When a chapter's details fail to load, for example because of a network error, the chapter detail screen keeps showing its loading dialog and gives the user no message. The dialog should close and an error should be shown. The request should also stop once the screen is gone.

In ChapterDetailViewModel the chapter request goes into compositeDisposable and is subscribed with a success consumer only. That consumer calls fetchChapterDetailCompletionHandler, which sets chapterLiveData when the response is good. There is no error consumer, so a thrown error never reaches the progress dialog and it stays up. Without an error consumer RxJava probably sends the error to its global handler, which may crash the app. The view model also never clears compositeDisposable, so a request still in flight can outlive the screen and call back into it.

I'll pass a second lambda to subscribe that cancels the progress dialog and shows a long toast with R.string.unexpected_error_occurs. That is the same message the other detail view models use for their fetch failures, so this screen matches them. I'll also override onCleared to call compositeDisposable.clear(). A test should cover three things. An error from the api should dismiss the dialog and show the toast. A success should still set chapterLiveData. Once onCleared has run, no callback should fire.